The search filter in the request-cash list writes its result straight into the adapter's displayed list while it is still on the filter's background thread. The list the RecyclerView reads should change only on the main thread, when results are published, so typing a query cannot race with row binding.

Right now performFiltering in RequestCashAdapter assigns contactListFiltered directly from the background thread, either to list for an empty query or to the newly built filtered list. It then puts that same list into FilterResults.values, and publishResults assigns it a second time before refreshing. So the field the adapter reads for binding and counts is changed off the main thread. The RecyclerView can see a new size before it has been told to refresh, which can probably cause inconsistency errors or the wrong rows.

My fix is to build the result into a local val named filtered and return only that through FilterResults. I will leave the assignment in publishResults as the single writer. I am not adding locking or copying list, because the Filter already gives a main-thread hook. The empty-query path still hands back list itself, so nothing changes there. The same pattern is in the sibling adapters, and they need the same change. A test should check that contactListFiltered stays the same until publishResults runs, and then holds the filtered rows.